Files enciphered with standard XTEA come back as garbage when read through the cipher stream, so encrypted data written by other tools cannot be used. Decryption should reproduce the plain text for standard XTEA blocks and match published test vectors.

In the decrypt loop of XteaCipher, each half-round currently mixes the other word as its shifted XOR plus (word ^ sum) plus the selected key word. That is not the XTEA round function. XTEA adds the word to its shifted XOR and XORs the result with (sum plus key word). Everything around it looks right: the delta, starting sum as delta times rounds, the `(sum >>> 11) & 3` and `sum & 3` key indices, and the order of z before y with sum stepped between them. So I only rewrite the two mixing expressions and leave the rest alone. I keep `>>>` because Java ints are signed and the shift must be logical.

The encrypt path probably needs the same check against the reference round, or files we write will not match. A test should read blocks enciphered under a published key through CipherFileInputStream and assert the exact plain-text bytes, covering several blocks including a repeated one.